Filter fields whose type is the boxed Boolean do not get the checkbox editor or the equal/not-equal operators that a primitive boolean filter gets. A nullable Boolean column should filter exactly like a primitive boolean one, with the checkbox and the same restricted operators.

In FilterPart the chain of type checks tests boolean.class.isAssignableFrom(clazz). That only matches the primitive class. So a filter declared with Boolean.class skips the checkbox branch and falls through to whatever later branch or default handles it. Number is probably not it, since Boolean is not a Number. The cause is the check itself, so I widen the condition to accept Boolean.class as well. The field then becomes a checkbox with only NONE, EQ and NE as operators. I could unwrap boxed types into primitives once at the top, as EditableTextElement does with MethodType for numbers. But that would change how every other branch sees clazz, and the Number branch relies on the boxed classes. An explicit second check is narrower.

The same primitive-only check sits in Formatters, where a Boolean should get dftBooleanForm, so it needs the matching fix. A round-trip test with Boolean.class should expect "☑" for true, the same as the primitive case. The other instance checks that compared classes in reverse order should use isInstance while I am touching this.